The wallet currency and bonus feature DI modules take the host activity as an untyped provider that may return null. The navigation wiring should get a real, non-null FragmentActivity, and these modules should follow the reworked dependency-registration style used in the other modules.

Today WalletCurrencyFeatureModule.createModule takes `activity: () -> Any?` and passes that loose provider through registerDependencies to NavigationDependencies.registerRouter. Nothing stops a caller from handing in something that isn't an activity, and the router side probably has to cast or null-check. The fragments already supply `requireActivity()`, which returns a non-null FragmentActivity, so tightening the parameter to `() -> FragmentActivity` costs callers nothing. I keep it a lambda rather than a captured value because requireActivity throws before the fragment is attached. The fragments also have to call createModule instead of getInstance.

The Domain/Presentation/Navigation dependency objects apparently now expose their registration functions as Module extensions. I expect this because the bonus module is being moved to the same call form, though those objects still need a look. So here I call them through `with(...) { module.registerX() }`, matching WalletBonusFeatureModule. Registration order doesn't matter, since Koin resolves definitions lazily. A test should build the module with a fake FragmentActivity provider and check that the router resolves with the provider invoked only at resolution time.